The home module is gaining a services screen. It is a fragment that shows grouped service entries. It also gets a reusable "mine function" item layout. These layouts use data binding. The binder mapper for the module doesn't know about them yet. Inflating them through DataBindingUtil therefore fails or returns no binding, so the new screen and its list items can't be shown. The mapper needs to recognise the services fragment, the service group item, the individual service item and the mine-function item. Each should resolve to its generated binding class, just as the existing home layouts do.

The mapper works in three stages. It keeps a SparseIntArray, layoutIdMap, that turns an R.layout id into a private int constant. The getDataBinder switch then matches on that constant. Inside each case it checks the view's tag, for example "layout/activity_time_line_detail_0", and builds the matching BindingImpl. Anything else throws an IllegalArgumentException that names the layout and the tag it got. The inner sKeys HashMap goes the other way, from tag string back to the layout id, for lookups by tag. The existing entries cover things like activity_time_line_detail with LAYOUT_HOME2_ACTIVITYTIMELINEDETAIL = 2018. The services screen needs four new layouts, and none of them appear in any of these three tables.

So the cause is simply missing registration. Each of fragment_serve, item_serve, item_serve_item and item_mine_function needs three things. It needs a constant, a layoutIdMap entry and a switch case that creates FragmentServeBindingImpl, ItemServeBindingImpl, ItemServeItemBindingImpl or ItemMineFunctionBindingImpl from com.raltetix.modulehome.databinding. Each also needs an sKeys entry for its "_0" tag.

For the constants I'll take a separate block, 6001 to 6004. I'll name them with a LAYOUT_HOME_ prefix rather than continuing the LAYOUT_HOME2_ series after 2018. Values in their own range can't collide with the existing 20xx constants, provided nothing else already defined uses 6001 to 6004. That matters because a duplicate value would give duplicate case labels and the switch wouldn't compile. I'll reuse the existing tag-check-and-throw pattern in each case exactly, so a bad tag fails the same way it does for other layouts.

The SparseIntArray and HashMap are created with an initial capacity of 3. Both grow on their own, so extra entries need no change there. Order in sKeys doesn't matter because it is a hash map. I'll put the new keys first.

Other parts have to exist for this to compile and run. Each of the four layout XML files must be wrapped in a layout tag so the "_0" tag gets emitted. The four BindingImpl classes must exist in the modulehome databinding package with a (DataBindingComponent, View) constructor. The fragment and adapters that inflate these layouts are part of the same feature. R.layout must contain all four ids. It's also worth checking that item_mine_function doesn't already belong to another module's mapper. If it does, the ids could be registered twice across merged mappers.

Tests should inflate each of the four layouts through DataBindingUtil and check that the binding returned is an instance of the expected Impl class. Lookup by tag through sKeys should return the right layout id for each new tag. A view carrying a wrong tag for one of these layouts should hit the IllegalArgumentException with the layout's name in the message. That last check confirms each case really matches on its own tag string.